The seed values passed into the view model and store dispatch calls come from a helper whose name, zal.IconCompatParcelizer, says nothing about its job. Call sites across the package are hard to read and review. The helper should have a name that says it supplies dispatch seeds, and every caller should use it.

Each caller here except TokenActionMappings, such as RequestEventSender.run, fetches three values from zal.IconCompatParcelizer, then a fourth inline. It passes all four with two paired integer constants into BaseViewModel.write, or into ViewStateStore.dispatch in applyTargetInfo, and, except in ExceptionHandlerElement and applyTargetInfo, casts the result to the right channel or flow. Where these values come from is unclear. Nothing about the helper's name ties it to that role, so a reader cannot tell what the calls are for. This is a pure rename of the helper to DispatchSeed.value. The call order, the argument order (fourth, third, second, first) and the integer pairs stay exactly as they are, because the dispatch targets probably depend on them.

The rename has to land everywhere at once. That includes the Kotlin imports and the fully qualified Java calls in TokenActionMappings. Those Java calls discard the results, but they must stay, since each call may still matter.

The helper's own declaration also needs updating, along with any remaining references in files I haven't gone through yet. A leftover reference to the old name would break the build.

A test should confirm two things. First, that each sender still resolves the same channel or flow. Second, that the number of seed fetches per dispatch is unchanged.